Each test area keeps its own copy of the Robolectric test helpers: StartFlow for start-up tests, QuranFlow for Quran tests, NahjSteps for Nahj tests. The copies use different names for the same steps, such as follow against next and dashboardAction against tapAction. We want one shared set of test helpers, so tests read alike and fixes land in one place.

Right now the in-app purchase test statically imports dashboard and next from com.obbetra.ganjine.start.StartFlow. It calls StartFlow.tapAction on the dashboard's sixth action and then expects ActivityFinishQuran to be the next started activity. The other suites do the same against StartFlow, QuranFlow or NahjSteps. Those classes overlap, but each spells its steps differently. I'm merging them into a single com.obbetra.ganjine.Flow. I don't want to keep thin per-area wrappers that forward to it, because that would keep the split naming alive.

For this file, the change is only to point the static imports and the tapAction call at Flow. The behaviour I rely on is unchanged: tapAction with index 6 on the dashboard should still start ActivityFinishQuran. Other suites need more than an import swap. StartTest's turnTo now takes a Books value instead of an int. Nahj helpers get book-specific names, such as openNahjPart and nahjRow, so they don't clash with the Quran row. The old helper classes probably still need to be deleted. I'll rerun the whole Robolectric suite to confirm that every purchase and start-up path still behaves the same.